The settings screen's theme page is wired through two helper types whose names, sf0 and zg0, say nothing about what they are. Readers can't tell that one is a no-argument callback and the other wraps the current composer. The call should read plainly, and its behaviour should stay the same.

In SettingsPages, the THEME branch calls TerminalColorsKt.TerminalSettingsScreen with three arguments. The first is an anonymous sf0 whose a() returns toList(). The second is zg0.of(currentComposer). The third is 0. The imports pull in unnamed.sf0 and unnamed.zg0. These types are being given descriptive names across the codebase: sf0 becomes NoArgCallback and zg0 becomes ComposerBridge, and other callers already use the new names, such as SplitPane and the dialog helpers. So this file has to swap its two imports and the two references in the THEME call to match. Otherwise it stops compiling once the old names are gone.

This is only a rename. The override stays a(), and ComposerBridge.of is used exactly as zg0.of was. The new names live in the same unnamed package. The APPEARANCE branch already uses Fn0 and UiComposer.of, and those stay as they are. I keep this change to the rename rather than unifying the two adapters, because the callees probably expect the specific types they declare. A compile-level check is enough here, plus making sure that opening the theme page and going back still returns to the page list.